The charter contract detail screen builds several request bodies from values that may be null, such as the order number or house ID. The model and contract only accept a non-null Map<String, Any>, so callers must strip or force-unwrap those values. The house, liver, liver-bill and liver-info queries should accept maps with nullable values all the way from the presenter to the HouseService requests.

Right now CharterContractDetailModel implements getCharterHouseList, getLiverInfo, liverListBill and charterContractLiverInfo with Map<String, Any>. It passes each map straight to the matching HouseService method. The contract's model interface and the presenter use the same type, so a body with a possibly null field does not compile without `!!` or filtering. I'm widening the value type to Any? through the whole chain: the contract, the presenter, the model overrides and the HouseService declarations. Otherwise the overrides won't match and the calls won't type-check. getLiverInfo also has a mismatch. The contract declares MutableList<LeaseRenterEntity>, but the service returns List. I'm aligning the contract and the presenter's subscriber type to List, which keeps the model override unchanged. The same widening to a nullable type carries over to other nullable inputs, such as cancelLease's orderNo and the init callbacks' entity.

Retrofit matters here. Kotlin emits Map<String, Any?> as Map<String, ? extends Object>, and Retrofit rejects wildcard types for @Body. So HouseService needs @JvmSuppressWildcards at interface level. Annotating each parameter instead would be easy to miss on future methods. Other screens that call these service methods with non-null maps still compile, because Map is covariant in its value type. A test should check that a map with a null value serializes without Retrofit throwing at proxy creation. I also still need to check how the converter handles null entries, whether it omits them or sends them as null.